Some variable and parameter names in the hadist viewer are misleading. The header parameter of showHadist is called "query" even though it carries a theme name. In openSelected, a local variable reuses the name of the lineIndex field, shadowing it, and its doc comment only describes that shadowing rather than what the method does. I want names that say what the values are, and an accurate doc comment. Behaviour must stay exactly as it is.

showHadist takes a theme name but calls it query, and both its javadoc and the inline comment say "query". I'll rename the parameter to theme and fix the two comments. In openSelected there is a local int named lineIndex, set to getCurrentLine() minus 3 for the three header lines, which shadows the field. The method's javadoc only says that this shadowing happens. A reader can easily assume the field is being updated. The value is really a position in midlet.hadists, so hadistIndex fits. The javadoc should say the method opens the send form for the hadist on the current line. Renaming is better than assigning the field, because this method has no business changing lineIndex.

The logic stays as it is. A negative index still shows the "Paket Hadist" error alert. An index at or beyond midlet.hadists.size() still returns silently. A valid index still passes the element to midlet.showSendForm with this as the return screen. Every use of the local must be renamed in the same edit, so none of them binds to the field by mistake. The sibling screens probably get the same treatment for consistency: path becomes theme in the theme list, and tmp becomes number in the send form. Tests are unchanged, but they should cover a header line, the first hadist line, and a line past the end.